The input adapter that writes the survey input for a GraphQL request is hard to read and maintain. It is typed against short, unclear names such as b_2, d_2, g0_2.c_2, q_2 and Y0 instead of the Apollo runtime's public API, so it is hard to tell which scalar or wrapper each field uses or why a key is skipped. Sibling input adapters in the same package have the same problem. The adapter should be expressed in terms of Apollo's documented adapter, optional and JSON writer types. The JSON it produces must not change.

Today IxriLioSurveyInput_InputAdapter implements b_2 of IxriLioSurveyInput. Its fromJson takes an f_2 reader and a q_2 and always throws IllegalStateException with "Input type used in output position". toJson walks six fields in a fixed order: expirationDate, answers, meta, id, createdAt and storeId. For each one it checks whether the value is a g0_2.c_2. If so, it calls Y0 with the key and then calls b on a wrapped adapter built from d_2 helpers. The behaviour is sound. The problem is that nobody reading it can tell what d_2.i, d_2.m, d_2.e or d_2.d are without chasing them down.

The sibling adapters settle the mapping. ConsentInput_InputAdapter and ConsumerDeviceInput_InputAdapter already call toJson where this file calls b, so b is the write method. g0_2.c_2 is Optional.Present, because the comments say it gates whether a key is emitted at all. Y0 writes a field name, which is JsonWriter.name. The scalar leaves map as follows: d_2.i is NullableStringAdapter, d_2.m is NullableAnyAdapter and d_2.l is NullableBooleanAdapter. The wrappers map as follows: d_2.e is present(), d_2.b is nullable(), d_2.d is obj() and d_2.a is list(). The base types become Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

I want the idiomatic extension chain, such as AnswersInput_InputAdapter.obj().nullable().present(), rather than calling static wrapper constructors nested inside out. The chain reads in the same order the type is built, from inner object to nullable to optional. It is also what the rest of the package is moving to, so every adapter ends up looking the same. I also keep the explicit Optional.Present check before each name call, instead of leaning only on the present() wrapper. That check is what leaves an absent field out of the output rather than writing it as null. The present() wrapper alone would not skip the key, because name has already been written by then.

The edge cases are about preserving output exactly. A field that is Optional.Present holding null must still write the key followed by a JSON null through the nullable adapter. A field that is absent must produce no key. Field order must stay as it is. id and createdAt keep the any-typed adapter, while expirationDate and storeId keep the string adapter. I must not accidentally unify them. fromJson keeps throwing with the same message. The inline comments that name the old wrappers need rewording with care, so they describe the obj, nullable and present chain accurately rather than naming adapters the code does not use. Any import that ends up unused should be checked.

This adapter depends on AnswersInput_InputAdapter and MetaAFSInput_InputAdapter, and obj() only works if those implement Adapter. They have to move in the same step, which probably means the whole package, including ConsentInput, ConsumerDeviceInput and the response adapters such as PlatformInput_ResponseAdapter. Whatever declares Optional-typed fields on IxriLioSurveyInput itself probably needs the same treatment so that the is-check compiles.

A test should serialize a survey input with a mix of present values, present nulls and absent fields, and compare the exact JSON string. That comparison should cover key order, omitted keys, explicit nulls, and nested answers and meta objects written through their own adapters. A second assertion should confirm that fromJson throws IllegalStateException with the existing message.